The data binding implementation classes compare and notify variable ids using hardcoded integers such as 19 for page and 24 for viewModel. Whenever the set of binding variables changes and the ids shift, these classes silently stop matching. They should refer to the ids by name, so they stay correct whatever numbering is assigned.

In FragmentMiddlePageBindingImpl, setVariable checks for 19 to call setPage and for 24 to call setViewModel. Both setters also call notifyPropertyChanged with those same literals. The numbers are only right as long as the generated BR class keeps giving page and viewModel those values. If a layout adds or renames a variable, the numbering can shift. setVariable would then return false for a real variable, or route it to the wrong setter with a bad cast. Listeners would also hear about the wrong property. Neither failure shows up at compile time.

The fix is to import the project's BR class and use BR.page and BR.viewModel in both the comparisons and the notifications. The dirty flag bits stay as they are. The same pattern exists in sibling bindings that use BR.onItemClickListener, BR.page and BR.viewModel, so I'm changing those together, and any remaining literal ids elsewhere still need a look. Some nearby comments still cite "18" and "24" and could go stale. A test should bind a page and a view model through setVariable using the BR constants, check that it returns true, and check that an unknown id returns false.